The goals tests for job 91 check only the requests the app sends when goals are added, removed or edited. They never check what the goals screen shows afterwards. The screen could keep showing a deleted goal, leave out a new one, or show an old target after an edit, and the tests would still pass. I want a check that the screen's own list follows each change.

Right now the goals job checks requests: a PUT to a path ending in /goals/2 whose body contains "targetDurationInMinutes":180. Nothing looks at the reloaded goals screen. The other suites in this round are moving the same way, for example a reopened club showing its new name, notification switches shown as they were put, and the discover list narrowing on each change. So I add a separate job, "91 goals list", that runs right after "91 goals" and reuses the screen that job leaves behind. I keep it separate instead of adding more asserts to the end of the existing method, so a request check and a screen check can fail on their own and I can tell which one broke.

The screen reloads asynchronously, so the checks go through StartLauncher.settle. First I wait until goal_row_3 is no longer shown, goal_row_2 is shown, and the text of goal_row_2 matches "Weekly time goal" followed by 1 to 7 "day"/"days left". I use that range because a weekly goal's remaining days depend on today's date, and I should not pin an exact number. Next I tap goal_row_1, take the started activity, and wait until some text in it starts with "101", the edited target. The first check's failure message dumps the screen's texts so a failure there is easy to read. The rows still need a look to confirm they expose those tags.